On the change-password screen, the request that changes the password goes to a garbled endpoint path, with "mobileLogin" run straight into "api/member/updatePwd", so changing a password fails. The code and password requests from this screen also still use plain http. Both should reach the proper updatePwd and sendCode endpoints over https.

In Change_Password_Activity, getCode posts the phone to the sendCode endpoint over http. The update method posts to a URL that ends in "member/mobileLoginapi/member/updatePwd". That looks like the mobileLogin path with the updatePwd path pasted onto it. The server probably has no such route, so the failure callback runs and the "修改失败" toast is all the user ever gets. The same malformed path sits in URLStatics.updatePwd, so the bad string was probably copied from there. I'll fix the path to end in "api/member/updatePwd" and switch both URLs in this activity to https.

I could point the activity at URLStatics.updatePwd and URLStatics.CODE instead of literal strings. But those constants are built on a different host than the literal strings here, so swapping them in would change which server this screen talks to. I'll keep the literals and correct them in place. Then I'll fix URLStatics.updatePwd and its header constants, and the http literals in Other_Login, so they match. The type parameter sent with the update stays as it is. A test should check that the update request's URL is exactly the https updatePwd address, and that sendCode goes over https.